Glance tracking in the discover feed can record the wrong article, or drop one. When an item enters or leaves view, its article id is looked up later on a background executor, and by then the list may have been refreshed or shortened. Separately, after a delete succeeds, the screen removes the article by its looked-up position even when that article is no longer in the list. Glance records should always name the article that was actually on screen, and a delete result for a missing article should not break the list.

Right now onItemEnter and onItemExit hand a Runnable to the executor. The Runnable captures only the position. Inside it, the code checks position < articles.size() and then reads articles.get(position).getArticle_id(). That check happens later, against whatever the list holds at that moment. If a refresh has swapped in new data, the same index can point at a different article, and the GlanceEntity records the wrong id. A guard on size can't catch that. The list is also read off the main thread while other code may be changing it.

The fix is to read the article id on the calling thread, where the position is still valid for the list the callback referred to. The Runnable then gets only the final String, and it skips the insert when the id is null, meaning the position was out of range. I'd rather do this than add locking around articles or copy the list, because one immutable value is all the background work needs. Type 0 versus type 1 and the start/end timestamps stay as they are. A side effect is that an article whose getArticle_id() returns null is now skipped too, which seems right for a glance record.

In showFetchResult, findArticlePosition can probably return -1 when the article is already gone. articles.remove(-1) would then throw. I'll return early in that case, after the success toast, which still fires. A test should check that replacing the list between the callback and the executor run still records the original id. It should also check that an out-of-range position records nothing, and that a delete result for an unknown id leaves the adapter unchanged.